Fragment classes such as GmdaggregationInfo4cruise throw a NullPointerException from equals and hashCode whenever their single wrapped child is unset. This breaks comparisons and hash-based collections for partially built fragments. Two fragments with both children unset should compare equal, and hashing should not fail.

In GmdaggregationInfo4cruise, equals checks the class, casts, and then calls gmdMD_AggregateInformation.equals on the other object's field. hashCode returns gmdMD_AggregateInformation.hashCode(). If this instance's child is null, both methods dereference null and throw. A fragment that hasn't been populated yet can't be put in a HashSet or compared at all. The same one-child delegation pattern appears across many fragment classes, like Gmdscope, Gmdrole, GeoId, DimResol and the Gmdreport variants, so I'm applying one fix uniformly.

I'm switching to java.util.Objects.equals and Objects.hashCode. They keep the existing semantics when the child is non-null. When the child is null, two null children count as equal, null and non-null count as unequal, and a null child hashes to 0. That keeps equals and hashCode consistent, which the comment in equals says the code intends. A hand-written null guard in each class would just reproduce the same logic many times over. Tests should cover both-null equal, one-null unequal in each direction, hashCode on a null child, and unchanged behaviour for populated children.